App-info helpers are scattered: the push message list, category and detail requests read the version name from an older utility, while new code like the update checker needs version name, install time, save path and exit in one place. Consolidate so every request reports the app version the same way.

Right now GetMsgListRequest builds its params map with VersionUtils.getVersionName(mContext), and the versionName it gets is sent with the date and appkey. The sibling requests, GetCategoryRequest and GetMsgDetailRequest, do the same. I'm adding AppUtil in the same util package to hold version name, install timestamp, download save path and app exit. Its getVersionName returns an empty string when the package info or its versionName is null. Keeping the old class alongside it would leave two sources for the same value, so I point all three requests at AppUtil.

In this file the change is only the import and the one call. The date, appkey and sitecourseID handling stays as it is. Whether VersionUtils has other callers before it can go still needs a check. One edge case matters. If VersionUtils ever returned null, the new code sends an empty string instead, which changes what goes into the params. A test should pin down that the version parameter equals the package versionName. It should also check that it falls back to "" rather than null.